The audio thumbline click listener names its fields misleadingly. The string called messageId is actually the upload URL passed to loadMedia, the StorageReference is called messageData, and the long called timestamp is really a media id. The names should say what the values are, so readers stop misusing them.

ThumblineClickListener stores five values and passes three of them to thumbline.loadMedia on click, with null as the download argument. Its sibling ThumblineDownloadTask receives the same string and calls FeedMedia.findUpload with it, which shows the string is an upload key or URL and not a message id. Calling the reference messageData suggests a data payload when it is a storage reference. The long, documented as "stored but not read in onClick", is a media id, not a timestamp. This is a pure naming problem with no behavioural fault, so I am renaming the fields and constructor parameters to uploadUrl, messageRef and mediaId and leaving the logic and the field order alone.

Because the fields are public final, any caller that reads them by name breaks, so those callers still need a check. Constructor callers are positional and keep compiling. I am applying the same renames to ThumblineDownloadTask to keep the two consistent. Nothing should change at runtime. A test only needs to confirm that onClick still forwards the same reference values to loadMedia with a null download.